The keyword-check operation does not build. It refers to the position-analyzer strategy types through dollar-sign names such as KeyPositionAnalyzer$AnalyzerMethod$Successive, and these do not resolve as source-level types. The same is true in the analyzer's query helper and its tests. As a result, keyword position checks cannot be compiled, run or tested. The strategy classes should be reachable under ordinary Java names. Every caller should pick the successive, maximum-approximate or last-known strategy exactly as it does today, so that rank checking and its tests work again.

Right now createMethod in CheckKeywordsOperation picks a strategy from the tracking settings. If universal search or multiple-position tracking is on, it forces AnalyzerMethodType.SUCCESSIVE. Otherwise it uses tracking.getAnalyzerMethod(). MAX_APPROXIMATE_POSITION then builds a MaxApproximate, LAST_KNOWN builds a LastKnown, and anything else falls through to Successive. The selection logic is fine. The problem is the type names. The file imports KeyPositionAnalyzer$AnalyzerMethod and three dollar-named variants, and instantiates the three variants. Written that way in source, the compiler treats each one as a top-level class with a dollar in its name, and no such class exists. It is unclear why these names are written this way.

The fix is to make AnalyzerMethod a real public abstract static class inside KeyPositionAnalyzer. It holds the analyzer, connection settings, human emulation strategy and query. It declares getProxifiedPosition as abstract and implements getPosition. The three strategies probably sit as nested subclasses under it. Callers then use dotted names.

In this file I'll import KeyPositionAnalyzer.AnalyzerMethod and its three nested classes. createMethod then returns AnalyzerMethod and constructs MaxApproximate, LastKnown and Successive by simple name. The test spells out the full nested names inline, which would also work here. I prefer the imports because they keep the switch readable. The trade-off is that simple names like LastKnown and Successive could collide with other imports in this file, so that still needs a look.

The constructor arguments stay the same: analyzer, connectionSettings, a null human emulation strategy, query, tracking and domainInfos. The switch cases and the SUCCESSIVE override also stay as they are. KeyPositionQuery needs its field and constructor parameter retyped to KeyPositionAnalyzer.AnalyzerMethod. KeyPositionAnalyzerTest needs the same renames. Any other files that use the dollar names will need the same treatment.

A test should pin down two things. First, each of the three strategies, built through the nested names, returns the expected positions from getPosition for the target URL. Second, createMethod returns a Successive whenever universal search or multiple-position tracking is enabled, regardless of the configured analyzer method.